The MP3 tag editing code builds every string through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. This covers the full file path handed to `MP3File`, the error messages, the year passed to `setYear`, and the SQL SET clause in `setID3Multi`. The chains are hard to read and easy to get wrong when the clause or path logic changes. I want these spots rewritten as plain string concatenation, here and in the other classes that use the same pattern. Behaviour must stay exactly the same: the same paths, the same SET text and the same messages.

In `setID3`, the file path for `new MP3File(..., 0)` is built as `String.valueOf(mp3.getLaufwerk())` followed by the appended `getPfad()` and `getName()`. Both catch blocks print a prefix followed by the exception. The year goes to `file.setYear` by wrapping `String.valueOf(mp3.getYear())` in a fresh `StringBuffer` and calling `toString()` again. That wrapper adds nothing. `setID3Multi` repeats the same path and error construction. Before that, it builds `set` piece by piece. The `bsinterpret` branch starts it with `ARTIST ='…'`. The `bskommentare`, `bsalbum`, `bsgenre` and `bsjahr` branches each add `", "` when `nerster` is already true, then their own `COMMENT='…'`, `ALBUM='…'`, `GENRE='…'` or `Year='…'` fragment. The text fragments go through `formater.getCodiertString`; the year does not.

The code works. The trouble is the noise: every small concatenation spans one or two lines of buffer boilerplate, and the SET clause logic is buried. Each `StringBuffer` is created and thrown away within one expression. The `+` operator produces the same result and reads like the string it builds, so I'll use it throughout. I'm not switching to a single `StringBuilder` for `set` or to a join over a list of fragments. That would change how `nerster` and the branches are structured, and the goal is a readability cleanup without touching logic. The clause has at most five parts, so appending to it in the branches is fine.

The edge cases come down to how nulls and non-String values turn into text. `String.valueOf(x)` on an object reference gives `"null"` for null. Appending an object to a `StringBuffer` does the same, and so does `+`. So a null `getLaufwerk()`, `getPfad()`, a null `set` or a null formatted value renders the same way after the rewrite. Exceptions become text through `toString()` in both forms. `mp3.getYear()` is probably an int, since the caller builds the `MP3` with `Integer.parseInt(sjahr)`. Appending it or adding it with `+` gives the same decimal text, and `String.valueOf` alone covers `setYear`. One thing to keep exact is the literal spacing: the artist fragment is `"ARTIST ='"` with a space before the equals sign, unlike the others. The year column is spelled `Year`. I'll copy both as they are, because the consumer of `set` may depend on them.

Other classes use the same pattern, and I'll treat them the same way in this pass. `TableOptions` has a file path and an overwrite prompt, and `DatenAktualisieren` builds its `pfad` from table columns 6 to 8. `Stringformater` builds UNC prefixes, parent paths with a trailing slash, and the `hh:mm:ss` output. `DialogSetting` turns a single character into a String, and `ID3` has the status text. In the `DatenAktualisieren` case each operand is already a String from `toString()`, so `+` joins them directly. In `DialogSetting`, `charAt(i) + ""` gives the one-character string, and the left char operand cannot cause arithmetic. In the `TableOptions` prompt the leading operand is a string literal, so the getter results join as text.

I'll leave the control flow in both methods as it is: the try blocks, the `schreiben.close()` call, the `System.out.println(set)` in the catch, and the conditional setters. This is only about how strings are formed, and mixing in behavioural changes would make the cleanup harder to check.

A test should pin the exact outputs. `setID3Multi` with every flag combination should produce the same `set` string, including the separators, the `ARTIST ='` spacing and the unencoded but quoted year. The path passed to `MP3File` should be drive plus path plus name with no separator added. `setYear` should receive the plain decimal year. For `Stringformater`, the time strings and the trailing-slash parent paths should match for both UNC and drive-letter inputs.